The charge detail screen no longer builds against the current payment library. The library has renamed its calls for registering and unregistering the pay result receiver and for handing back activity results, so this activity's calls to the old names fail. The screen's fragment handling also uses single-letter calls whose meaning is unclear. The screen should compile against the current payment library and use readable support-library fragment calls. It should still work as before: the fragment gets pay type 1008, results not consumed by the payment library reach it, and the receiver is unregistered on destroy.

Right now `ChargeDetailActivity` works through a `k` fragment manager obtained from `g()`. It opens a transaction `q` with `a()`, sets the fragment's bundle with `g(data)`, adds it with `a(R.id.main_container, ...)`, closes it with `d()`, and forwards results with `chargeFragment.a(...)`. The comments say what each step is meant to do: the fragment receives pay_type 1008 through its arguments and is placed into `R.id.main_container`. The short names themselves are unclear, and anyone maintaining this has to rely on the comments. The activity also calls `PayManager.registerReceiver`, `unregisterReceiver` and `handleActivityResult`, which the payment library no longer provides under those names.

The payment library's API has been renamed across the board. `ChannelRepository` is moving from `loadPayConfig` to `getPayInfo` and from `notifyChargeResult` to `confirmGooglePay`, with new callback types. For this activity that means `registerResultReceiver`, `unregisterResultReceiver` and `handlePayResult`. The registration still happens in `showLoadingMore` and the unregistration in `onDestroy`, each still inside its own try/catch that logs through `Logger.exception`. I'm only changing names here, not adding adapters, because a wrapper around the old names would just hide the library change. Other callers of the old `PayManager` names elsewhere in the project still need a look.

While I'm in this file, I'll write the fragment code with the named support-library types: `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `add`, and the fragment's own `onActivityResult`. For the commit I'm choosing `commitAllowingStateLoss()`. The transaction runs during creation, and a plain `commit()` could throw if state has already been saved, so allowing state loss fits a screen that just rebuilds its single fragment. The call order in `onCreate` stays the same. `showFooter` reads the extras first, and `showHeader` binds `mainContainer` before `addChargeFragment` adds into `R.id.main_container`. The `CHARGE_ACTION` intent after the add is also unchanged.

The result routing needs care. If `handlePayResult` returns false and the request code is 100, any result other than `RESULT_OK` finishes the activity, but the fragment still receives the result afterward. That ordering should stay. The null check on `chargeFragment` also stays, since a result could arrive before the fragment exists.

A test should check several things. The activity hosts a `ChargeGoogleFragment` in `R.id.main_container`, and its arguments contain pay_type 1008. The result receiver is registered in `showLoadingMore` and unregistered in `onDestroy`. When the payment library declines a request 100 result that is not OK, the activity finishes and the fragment's `onActivityResult` is still called. When the library consumes the result, the fragment receives nothing.